In the clock tool, the row of colour theme choices gets cut off on narrow screens, or when there are more themes than fit across. Some themes cannot be seen or picked. Every theme should stay reachable on any screen width, without the chips being squeezed.

In ClockTool, the theme picker is a Row set to fillMaxWidth with spacedBy(8.dp). It emits one item per ClockColorTheme entry. A plain Row does not scroll. Once the items plus their gaps are wider than the screen, the last ones are clipped and cannot be tapped. The cause is a fixed-width row holding a list whose length grows with the enum.

I am making the Row horizontally scrollable with horizontalScroll and rememberScrollState, and keeping fillMaxWidth and the spacing as they are. I chose this over wrapping the chips onto more lines or shrinking them with weights. Scrolling keeps each chip at its natural size and one line tall, and it needs only the two extra imports. This screen-fitting work also touches other tools; the bubble level's vial, for example, moves from a width fraction to padding plus a non-filling weight. A UI test on a narrow width should check that the last theme can be scrolled into view and selected.